Each network success callback writes the full request URL, query string included, to the error log. On this screen that covers the house detail, feedback list, and the add and delete actions. The query parameters make the log lines long and noisy and probably carry user-specific values that don't belong in device logs. We want these log lines to show only the endpoint path, without the query, so the log still shows which call came back. The same should hold on every other screen that logs URLs this way.

Every Retrofit success callback in this activity starts with Log.e(TAG, arg1.getUrl()) and then calls AppTools.printJson(arg1). getUrl() returns the whole URL, so whatever parameters the request built get printed. The same line is copied into many other activities and fragments, such as SetActivity, RegisterActivity, ManageReqActivity and the edit/release screens. Fixing it in one place means repeating the fix everywhere.

Trimming the string inline at each call site would scatter the same parsing logic across many files, and those copies would drift apart. So I want one helper, AppTools.urlPath(String), that takes the URL and returns just its path. Every call site then changes from logging getUrl() to logging urlPath(getUrl()). I still need to check whether AppTools already has something like this or whether I add it. The helper must cope with a URL that has no query string, one with a fragment, and a null, empty or malformed string. Since the call is inside a try block, I'd rather the helper return something sensible than throw. If it threw, the catch would skip the rest of the success handling. The printJson call stays as it is here. Whether the body logging needs similar treatment is a separate question I'm not changing now.

Beyond this activity, the change has to reach every success callback that logs getUrl() this way. A search for that pattern should find the rest, since some are probably in files I haven't opened yet. A unit test on the helper should pin down the behaviour for a URL with a query string, without a query, with a fragment, and for null or garbage input.